The service client has many redundant casts and over-qualified names. Results from the JSON mapper are cast to the raw response type even though the type reference already fixes the result type. The billing calls cast the wrapper's data to the list type it already has. The client's own nested exceptions are thrown under their fully qualified outer-class name, while the catch blocks beside them use the simple name. This noise triggers IDE and lint warnings and makes the parsing code harder to read. I want it cleaned up with no change in behaviour.

Each endpoint method in ClubServiceClient follows the same pattern. It fetches a JSON string, calls mMapper.readValue with an anonymous TypeReference such as ClubServerResponse<List<ClubHistoryGuest>>, checks status, and then reads data. In fourteen of these methods the readValue result is cast to the raw ClubServerResponse before being assigned to a variable of that same raw type. In the two billing methods, wrapper.data is cast to List<ClubBillingResponse> or List<ClubBilling> before being stored. The comment above one of those casts already says it only restates the type given by the TypeReference. Near the end of the class, several helpers throw ClubServiceClient.ServerDataException and ClubServiceClient.TimeOutException, even though their own catch clauses name ServerDataException unqualified.

None of this is wrong, but all of it is redundant. readValue with a TypeReference returns a generic type that is inferred from the assignment target, so the explicit cast adds nothing. In the billing methods, the unchecked cast is only redundant if wrapper is declared with the matching parameterised type. That comment suggests it is, but I still need to check both declarations before dropping the casts, because a raw wrapper would stop compiling without them. The qualified exception names are nested classes of the same class, so inside it the simple names resolve to the same types. The catch clauses already prove that ServerDataException resolves correctly.

I am deliberately keeping the scope narrow. The code suggests a larger cleanup: typing each clubResponse variable as ClubServerResponse<List<...>> instead of the raw type. That would let me remove the ((List) clubResponse.data) casts further down, for example in the reservation and mail-config methods. However, it would touch how data is read in every method and could expose unchecked warnings or type mismatches elsewhere in those bodies. So I will leave the raw declarations and the List casts alone and remove only the casts and qualifiers that are plainly redundant. The change is mechanical and easy to review.

On behaviour, I am relying on how erasure works. Removing the cast to ClubServerResponse still leaves the compiler inserting a checkcast when the generic return value is assigned. Likewise, reading wrapper.data through a parameterised declaration still produces a cast to List. If the mapper ever returned something unexpected, the failure would be the same ClassCastException at the same place. Inside the helpers, that exception falls into the generic Exception catch and is converted into TimeOutException, exactly as before.

Throwing TimeOutException and ServerDataException by simple name creates exactly the same nested classes. The rethrow-then-wrap order of the catch blocks stays the same, so callers that catch the qualified types see no difference. Before finishing, I will confirm that the file imports no other class called TimeOutException or ServerDataException that could shadow the nested ones. The existing unqualified catch clauses make that unlikely for ServerDataException, but TimeOutException needs its own check. No other files need to change.

For verification, the main guarantee is that the project compiles with fewer warnings. Beyond that, tests should pin down that behaviour is unchanged. A response with status false should still raise ServerDataException carrying the server's message. Malformed JSON in the helper methods should still surface as TimeOutException. The billing calls should still return the first element of a non-empty list. A test that feeds canned JSON through a couple of the converted methods would cover all three cases.